The viewer's listener interface names most of its display settings with words that have nothing to do with what they control. The antialias switch reads as "shadow" and is set through "dirty". A method that looks like a query, isSet, actually selects a camera. Worse, one word can mean different settings depending on whether it is the getter or the setter. Anyone reading the settings copy code or the applet parameter handling cannot tell which option is touched. Rename the interface and its implementation so that every accessor says what it controls. Behaviour must stay exactly as it is now.

The settings class copies state both ways between itself and a PgListener. copyFrom reads each display option into a numbered flag with applyFlag, and copyTo writes the flags back. Both lean on an accessor vocabulary that has come apart from meaning. In SceneCanvas, isShadow reads the ANTIALIAS bit while setDirty writes it. setSnap writes AUTOROTATE but isAnchored reads it, and setAnchored writes THICK. isCurved reads CLIPBOX, while setCurved writes DIRECT. So "anchored" and "curved" each name two unrelated options depending on direction. The generic pair setTimed and isOlder is really the raw option-mask setter and tester.

The non-flag calls are just as misleading. isSet(id) selects a camera and its result is thrown away. contains(part) adds a light, and isInside selects one. getZOrder returns the light count and getChildren the lights. getSegments gives the cameras and getPoint the current camera. setOffset sets the display size, setRotation the background image fit, setRank the foreground image fit, and repaint2 redraws. Reading copyTo, I cannot check that flag 36 really round-trips to the clip box without opening SceneCanvas. That makes the code very hard to review.

I rename the whole surface at once, on the interface and in its implementations. The new names follow the option constants: antialias, auto-rotate, axes visible, bounding box, clip range, camera, light, lighting model, display option, and so on. Getter and setter get matching names. I considered keeping the old methods as deprecated wrappers, but the old names are actively wrong, sometimes in two directions. Wrappers would keep the confusion alive and keep the colliding names like setAnchored and setCurved in use. A clean rename across the interface, SceneCanvas, the jvLite applet, the settings class and the tests is the better choice. Every call site is ours, and the compiler will flag any I miss.

This has to stay a pure rename. The flag numbers, the order of calls and the mask values passed to the display-option setter must not move. That includes 1L << 0 being cleared at the start of copyTo, set from flag 17 in the middle, and set back on at the end. The camera-update toggle must still wrap the camera loop. The clip-box and option-35 setters are written twice in copyTo, and I leave that as is, since reordering is outside a rename. One trap is setShadow(false), which jvLite calls when a display file is given and copyTo calls when neither flag 2 nor 3 is set. It is not the antialias switch. It disables auto-fit, so it gets its own name distinct from isShadow's replacement. I also need to check that the calls made through a SceneCanvas cast, setDashed for axes and setFlipped for the copyright, map to the same option bits after the rename.

Beyond the interface and SceneCanvas, jvLite's applet parameter handling (Antialias, Axes, BackgroundImage, Border, BoundingBox, Copyright and the rest) needs updating, as do the display tests. Geometry calls such as accept and isAdjacent become add and has-geometry names. Other implementers of PgListener, if any, probably need the same treatment, and I should search for them.

For tests, the existing display tests should keep passing with only the method names changed. They cover the background colour, the selected light, axes being visible with their bodies registered as geometry, and cameras restored from the file. I want one more check: a copyTo followed by copyFrom on a fresh canvas gives back the same flag set. That proves no getter or setter was paired with the wrong option bit during the rename, especially for antialias, auto-rotate, clip box and thick look, where the old names crossed.